The bitmap and drawable loaders in InsetsHelper still call the grab-bag helpers StringUtils2 and AnalyticsProvider to decide whether a name or path is empty and whether a loaded bitmap is usable. Other classes in the app, such as the frame view and the ratio layout, are moving to the shared string and bitmap utilities in app.util. These loaders should use those same checks so that "no name" and "unusable bitmap" mean the same thing everywhere. That keeps behaviour consistent and lets the old helpers be retired. What each loader returns should otherwise stay the same.

Right now the cached loader, loadMaterialBitmap, loadBitmap and loadDrawable each check the incoming name or path with StringUtils2.isEmpty, the cached loader only after a non-null context check. The two public drawable-style loaders return null when that check reports empty. The cached loader and loadMaterialBitmap skip the lookup and fall through to their defaults. loadDrawable then wraps the material bitmap in a BitmapDrawable only when AnalyticsProvider.isUsable passes. A string check living in StringUtils2 and a bitmap validity check living in something named AnalyticsProvider is unclear. The neighbouring classes are already switching to app.util.StringUtils and app.util.BitmapUtils, so this class should follow.

The plan is to import app.util.StringUtils and app.util.BitmapUtils. I'll replace every StringUtils2.isEmpty with StringUtils.isBlank and swap AnalyticsProvider.isUsable for BitmapUtils.isBitmapValid. FrameView already uses isBitmapValid for its edge bitmaps. I'll also update the loadDrawable javadoc so it names the new validity check. I'm not adding a local helper here, since the point is one shared definition.

The edge case to watch is whitespace. "Blank" probably treats whitespace-only strings as empty, whereas isEmpty may have let them through to getIdentifier or to the asset check. I still need to confirm what each old and new helper actually does. The same goes for whether isBitmapValid rejects recycled or zero-size bitmaps the way isUsable did. A test should pin down four things. loadBitmap and loadDrawable return null for null and "" inputs, and for whitespace-only names if that is the intended behaviour. A drawable resource name still returns the resource drawable. A recycled or null material bitmap yields a null drawable. After that, StringUtils2 and AnalyticsProvider still need a check for any remaining callers before they can be removed.